The month-range helper in the date utilities returns the wrong number of months whenever the two dates fall in different years, and clearing the time of day can leave afternoon hours, seconds and milliseconds in place. Both should give correct month lists and true midnight values.

Right now getMonthsBetween computes the raw month difference as (yearDiff + 1) multiplied by the month difference. Within one year that happens to give the plain month difference, which is why the doc example still works, but across years it is wrong. November of one year to February of the next gives 2 × (−9) = −18 instead of 3, and since the code takes abs of it, the loop produces far too many months. The correct count is yearDiff × 12 + monthDiff. I'll keep the abs and the rest of the loop as they are and fix the doc comment's worked example to match. A test should cover a span inside one year, a span across a year boundary, one across several years, and adjacent months, where the result should be empty.

clearTimeOfDay sets Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone, so a PM time becomes noon rather than midnight. Seconds and milliseconds also survive, so two "cleared" calendars for the same day can compare unequal. I'll set HOUR_OF_DAY instead and also zero SECOND and MILLISECOND. A test should feed in a PM time with non-zero seconds and milliseconds and expect exactly 00:00:00.000.